The SkyyFade dimension is missing the fiery region biome. Its fiery grass and Anniel trees never show up when exploring. The terrain underneath is also plain overworld stone rather than the mod's own rock. SkyyFade should mix the fiery region in with its other biomes, and its underground should be made of SkyyFade rock, so the dimension feels like its own world.

Right now the dimension's chunk generator builds an OverworldChunkGenerator with a default OverworldGenSettings. That means the default block filling the underground is whatever the overworld uses, probably vanilla stone. BiomeProviderCustom picks from a fixed BIOMES array of four names, one for each 64 by 64 area, so the new fiery region biome is never chosen. My plan is to build the settings object first and set its default block to RockBlock.block's default state. That is simpler than subclassing the generator. Then I add "fieryregion" to the BIOMES array and update the javadoc count to five. I still need to check that RockBlock.block is already set by the time func_186060_c runs. It should be, since the world only gets built after registration.

The tests need to pin down that the generator's settings report the rock default block. They should also check that the fiery region really shows up at one of the sampled positions, and that every biome seen still comes from the mod's five. The other biome-list tests also need "fieryregion" added. That covers the Reddrin tree exclusion, the Blowartt spawns, where the fiery region expects none, and the ghost spawns.